The app updater no longer builds against the dialog library's current API. The "new version available" dialog and the download-progress dialog still call the old title, cancelable and custom-view methods, and those calls no longer resolve. Both dialogs should work exactly as before: same title text, same non-cancelable prompt, same focused positive button, and the progress view shown at its content width. That way the app builds and users still see update prompts.

Today the updater chains `setTitle(...)`, `setCancelable(false)` and the `setView(view, wrapContent)` extension onto `NGDialog`. In the current `NGDialog`, titles are set through `title(res, text)`, which returns the dialog so the chain continues. The custom-view extension is now `customView(viewRes, view, wrapContent)` in the same `customview` package. `setCancelable` is only the plain `Dialog` method. It returns nothing, so it can't sit in the middle of a builder chain. I'll wrap that one call in `apply { setCancelable(false) }` so the chain continues unchanged. Adding a chaining wrapper to the dialog class would also work, but a call-site `apply` keeps the dialog's API small and is clear enough.

Everything else stays as it is: `setMessage`, `setButtonType(ButtonType.POSITIVE)`, the positive and negative buttons, and the cancel guard on `updateApp.isCancelled`. The import moves from `setView` to `customView`. Passing `view = progressView` means the `viewRes!!` inflation path is never reached, and `wrapContent = true` still reaches the dialog. Other callers of the old names elsewhere in the app probably need the same rename and still need a look. A test should pin down three things. The update dialog shows the formatted title and cannot be dismissed with Back. The positive button takes focus. The progress dialog holds `DownloadProgressView` as its custom view with `wrapContent` set.